Pointer handler names across the screens are swapped. The method called onPointerDragged runs on release, and onPointerReleased runs on drag. The behaviour is correct, but the names mislead anyone reading or extending the screens. The names should match the events that actually trigger them.

In ChooseGameScreen, onPointerReleased currently records dragX and dragY and sets isDragging. That is drag-tracking work. onPointerDragged checks whether the point is within 8 px of the press point and treats a near-press end as a tap. That is release work. SceneCanvas explains the crossing: pointerDragged calls onPointerReleased and pointerReleased calls onPointerDragged. Each body is in the right place for its event. Only the labels are wrong. The onPointerClick comment even blames the "release handler" for setting the flag.

Changing only the canvas dispatch would send events to the wrong bodies. So I swap the method names in ChooseGameScreen and in every other SocialScreen subclass: TableListScreen, BaseCanvas, RoomSelectScreen, and the empty ones. I also straighten the canvas dispatch and fix comments that mention the old name, including the row-height notes in RoomSelectScreen. Behaviour must not change. A test should pin down that a short drag ending inside the 8 px box still counts as a tap and that a longer drag still scrolls.